The utilcode Utils setup happens only inside one poster-saving test in UserAccountMoneyTest. Other tests can reach utilcode code and fail depending on which test ran first. Every Robolectric test should start with utilcode ready, the way a device process does.

Right now UserAccountMoneyTest calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()) just before clicking btn_confirm to save the invite poster. The comment there explains the reason. On a device, the library's provider sets up Utils on the main thread at process start, but Robolectric starts no library providers. That reason is not specific to this test. Any screen that uses utilcode helpers depends on the same setup. Initializing it in the middle of one test also leaks state into later tests and makes results depend on test order.

I'll move the init into AppTestBase as a @Before method, so it runs for every test the way the provider would. Then the inline call and its long comment in this test can go. While I'm in AppTestBase, I'll also lift MineTestBase's waitForDialogWith up into it, including the reduce-to-latest behaviour. The Market, HomeMedia and SocialMessage tests can then use that helper instead of their own ShadowDialog lookups, and I'll drop the imports they no longer need. The poster-save test should still pass without its local init, since the base class now does that setup before each test.